The quiz screen, the start screen and the quiz tests still cast the result of every findViewById call to Button, TextView or ViewGroup. On current SDK levels, findViewById is generic and already returns the needed type, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same view lookups, with the same behavior and visibility handling, but without the unnecessary casts.

In reload(), MainActivity looks up the info text and button, the question TextView, the three answer buttons and the score TextView. Each lookup carries an explicit cast such as (Button) or (TextView). Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. These casts add nothing at compile time and fail the same way at runtime if the id ever points to the wrong widget type. I'm assuming the project compiles against an SDK new enough to have the generic signature. Without it, dropping the casts would not compile, so I should confirm compileSdkVersion before going further.

The change is purely mechanical: I delete the cast and rely on inference, since every target is a typed field or a typed local (infotv, infob, que, b_ansa through b_ansc, scr). I am not touching the cast in the test where content.getChildAt returns a plain View. That one is still needed, as is the AdView cast, because getChildAt is not generic. The same clean-up applies to bstart in Start.onCreate and to the Button and ViewGroup lookups in MainActivityTest.

Nothing else in reload() changes. The setVisibility(View.GONE) calls, the deprecated setBackgroundDrawable calls, the try/catch and the scr.post runnable all stay as they are. The existing MainActivityTest cases, such as picking a right or wrong answer and the banner check, should keep passing unchanged. That is the check that the lookups still resolve to the same widgets.